Null checks on parameters are done inconsistently across the codebase. Some classes import a local `KotlinIntrinsics` helper from `runtime`, and others import one from `intrinsics`. The method names differ too: some call `checkParameterNotNull` and others `checkNotNullParameter`. This makes it hard to tell which helper is canonical, and the duplicates can drift apart. I want every caller, including the visitor base class, to use the standard Kotlin runtime's null-check helpers. The parameter names reported in failures and the visiting and dispatch behaviour should stay exactly as they are.

In this visitor base class, each `visit*` method starts by checking its two arguments. The methods covering `StartSubCoroutine`, `ConfigureCoroutine`, `ImageDiv`, `SeparatorDiv`, data, event, action, state, grid, tab, pager and custom each call `KotlinIntrinsics.checkParameterNotNull`, with `"data"` for the div and `"resolver"` for the resolver. Then they return `resolve(div, resolver)`. `dispatch` runs the same kind of check, but labels the first argument `"div"`, and then walks its `instanceof` chain. The helper comes from `runtime.KotlinIntrinsics`.

The problem is duplication and inconsistency rather than any wrong result. A second `KotlinIntrinsics` lives under `intrinsics`, and the preprocessor and context classes import that one. Even within the `runtime` copy, callers disagree on the method name: the bean classes call `checkNotNullParameter`, while this class and the ad class call `checkParameterNotNull`. The ad class also uses a helper called `throwUninitialized`. Having two home-grown copies of the same tiny utility, with diverging names, invites subtle behavioural drift.

I could merge the two local copies into one and pick a single name. But the Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Pointing every caller at it removes the local wrappers as a concept instead of keeping one of them alive. The `throw null` after the uninitialized call in the ad class stays as is, because the compiler still needs the branch to end. I still need to confirm that the Kotlin stdlib is a declared dependency of every module that touches these files, rather than something that only arrives transitively.

In this class the change is mechanical. I swap the import and replace each `KotlinIntrinsics.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same label strings. The `"data"` label on the visit methods and the `"div"` label on `dispatch` must survive unchanged, because error reports show those strings. Nothing about the return paths or the dispatch order changes. The class comment stresses that the first matching `instanceof` branch wins, so I leave that chain untouched.

The main edge case is failure behaviour. The standard helper may throw a different exception type or format its message differently from the local wrappers, and I haven't verified what the local ones throw. Any code that catches a specific exception around these visitors, or matches on message text, still needs a look. The same goes for the ad code's uninitialized-property path. Beyond this file, the same swap is needed wherever either local `KotlinIntrinsics` is imported: the context, the preprocessor, the ad class, the bean classes and probably others. After that, I need to check whether the two local wrapper classes have any callers left and can be removed.

Tests should pin down a few things. Passing null as the div to a visit method like `visitData` should fail and name `"data"`. Passing a null resolver should name `"resolver"`. Calling `dispatch` with a null div should name `"div"`. With non-null arguments, each visit method should still return what `resolve` returns, and `dispatch` should still route an `EventDiv` to `visitEvent` ahead of later branches. A build check that no import of either `KotlinIntrinsics` remains would guard against regressions.